The download test builds its fake attachment with a hard-coded local address and port for the file URL. If the app's configured API base URL changes, or a test run serves files from a different host or port, the attachment points at the wrong server and the download test breaks. The attachment URL should follow the app's configured base URL.

In DownloadTest, the attachment(name) helper builds a CommunityAttachment through Gson, and its "url" field is a string literal with a fixed local host, port and the "/files/" path. The controller fetches from that URL, so the test only passes while the mock server happens to sit at that address. That duplicates the API base URL, which the app already keeps in the string resource api_base_url. Probably the mock server is started against the same value, so reading it keeps the two in step.

I'll read R.string.api_base_url from RuntimeEnvironment.getApplication(), parse it with OkHttp's HttpUrl.get, and resolve "/files/" + name against it. That needs imports for R and okhttp3.HttpUrl. I'm not concatenating strings because resolve handles a trailing slash or a path segment on the base. The leading slash keeps the file path at the server root whatever path the base has, which matches the current root-level "/files/" URL. The file name gets percent-encoded by HttpUrl rather than going in raw as before, so names with special characters still need care. The existing download tests should keep passing with the resolved URL.